Apps using CameraView get their open and close callbacks swapped: Callback.onCameraOpened fires when the camera device closes, and onCameraClosed fires when it opens. Code that starts work on open or releases resources on close runs at the wrong time. The view's callbacks should match the real device state. The view's own deferred layout should still happen when the camera opens.

The Camera2 controllers, Camera2VideoCapture and CameraParams, call ControllerCallback.onCameraClosed from CameraDevice's onOpened and onCameraOpened from onClosed. CameraView's callback bridge passes each call through unchanged, so user Callbacks get the swapped event. The layoutPending handling sits in the bridge's onCameraClosed. Because of the swap, that branch actually runs when the device opens, and its comment calls that the close. If I only fix the controllers, the deferred layout moves to the real close, which is wrong. So I fix the controllers to call the matching method, and I move the layoutPending block with its comment into the bridge's onCameraOpened. That way the layout still happens on open, the flag is still cleared before the request, and user Callbacks get the right event. Putting the declarations in the same order in Callback and ControllerCallback is cosmetic.

I still need to check whether any other ControllerCallback implementations or controllers rely on the old pairing. A test should open and close a controller and check three things: each registered Callback gets onCameraOpened on open and onCameraClosed on close, each exactly once; a pending layout is requested once on open; and layoutPending is false afterwards.